The discover-feed presenter keeps the last loaded feed in a private field whose name ends in a stray "2". There is no first version anywhere in the class, so readers stop to look for one. The class comment repeats the odd name. I want the field and the class comment to use a plain name that just says it holds the live list. Behaviour must stay exactly the same: loading, the periodic refresh, the empty state, label-user collection and user removal. This is only about making the presenter easier to read and maintain.

The presenter holds one private field of type HotLiveListData, currently called liveList2. The handler for message 10097, the first-page success, fills it from msg.obj and then schedules 10122 after refreshInterval. Every other use only reads it. The method that clears 10132 and stops the refreshing state shows the empty state when the field is null and otherwise binds it. The firstLoad branch of the 10097 handler makes the same choice. The try block that collects user IDs walks the field's live list and stops at the first model whose label's primary type is DISCOVER_NEW. addLiveList(UserRemovedEvent) removes the user from each label model and drops models whose user list becomes empty. The method that sends 102 and calls pauseItems rebinds the field when it is not null.

The "2" suffix stands for nothing. No other list field appears next to it, so the name suggests a twin that readers will go looking for. The class Javadoc names the field too, so the confusion starts with the first line a reader sees. The fix is to call it liveList, which matches its type and the getLiveList() calls made on it.

I considered other names, such as cachedLiveList or lastLiveList. "Last loaded" is already in the Javadoc, though, and liveList is the shortest name that reads well at each use, including liveList.getLiveList(). I also considered adding a getter or wrapping access in a helper. That would change the class's shape for no gain, since every use is already inside this presenter. A straight rename keeps the risk near zero.

Before renaming, I need to confirm that the class has no existing member called liveList. I also need to confirm that no method has a parameter or local of that name that would shadow the field. Without that, a bare liveList inside such a method would quietly refer to the wrong thing. The base class BaseFeedFragmentPresenter also needs a look: if it declares an accessible liveList, the new private field would hide it. The field is private, so no other class can refer to it by name. Reflection, serialization or proguard rules that name the field are unlikely, but I should search the project for the old string to be sure. The labeled break "search" and the copy-then-remove loop in addLiveList stay as they are; only the identifier changes.

Every read and write has to move together. That covers the declaration, the assignment in the 10097 case, the null checks and bindData calls in the three binding places, the DISCOVER_NEW scan, and the four references in addLiveList. The Javadoc sentence that says the list is kept in liveList2 must change as well, or the comment will point at a field that no longer exists. The other comments, including the one about the 60 000 ms reload, are unaffected.

A test should pin down behaviour, since the rename itself changes nothing observable. After a 10097 message with a HotLiveListData on the first load, the view should receive bindData with that same object, and 10122 should be queued after refreshInterval. With a null payload, showEmptyState should be called instead. For addLiveList, a label model whose user list becomes empty after the user's removal should be dropped from the stored list, while base-type models stay. A compile plus these checks confirms that no reference was missed.